Two tasks with the same tag can both start when they are requested close together. This happens, for example, when the menu resumes after a game and more than one place asks for the same background task in a single pass. The guard meant to allow one task per tag only sees a fragment once its add transaction has run. So a second request made before then gets through, and the work runs twice. Only one task per tag should be in flight until it ends.

Today addTaskFragment refuses when the activity is finishing or paused, or when getSupportFragmentManager().findFragmentByTag(fragmentTag) returns non-null. It then commits with commitAllowingStateLoss. That commit is asynchronous, so the fragment can't be found by tag until the transaction executes. Two callers in the same main-thread pass both see null, both commit, and two fragments with one tag get added. The likely trigger is the return path from a game: the menu restarts and resumes, and more than one place kicks off the same task. The multi-win daily challenge test probably exercises this path, since it pauses, stops and later resumes the menu around each game.

I could call executePendingTransactions or use commitNow. But running transactions synchronously from arbitrary callers can re-enter the fragment manager mid-transaction, and it changes timing for every caller. Instead I keep a HashSet of tags that have been committed but not yet ended. I check it alongside findFragmentByTag, and I add the tag right after commitAllowingStateLoss. If the commit throws, the tag never goes into the set, so a failed add doesn't block later attempts.

The tag has to leave the set when the task ends. In the task completion callback, the finally block already pops the fragment, so I remove the tag there, just before popFragment. That covers both normal results and exceptions thrown while handling them. One thing still needs a look: whether any other path removes task fragments without going through that callback. If one does, its tag would stick in the set and block that task for the activity's lifetime. The set is per instance, so a recreated activity starts clean. A test should request the same tag twice in one pass and expect a single fragment. It should then check that a fresh request succeeds after the task ends.